The ripple card adapter for the RecyclerView wrapper is hard to read and maintain. Its overridden adapter callbacks take parameters named p1 and p2, and its constructor takes two flags named HIID and HVT. A reader has to look up the RecyclerView API, or follow where each value ends up, to know which argument is a parent, a view type, a holder or a position. A comment even has to explain what p2 means. The same applies to a short local name in the view holder that unwraps the ripple layout. I want these names to say what the values are, with no change to behaviour or to the events the B4A side receives.

The adapter overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, and every one of them uses the placeholder name p1, with the first two also using p2. In onCreateViewHolder, p1 is the parent ViewGroup, whose context builds the BALayout, and p2 is the view type passed on to the _oncreateviewholder event. In onBindViewHolder, p1 is the holder and p2 is the position. In the other two methods, p1 is a position. So the same name means different things in neighbouring methods. The constructor's HIID and HVT flags are unclear abbreviations that get copied into HasItemId and HasViewType, with HIID also passed to setHasStableIds. None of this is a bug, but it makes the click and bind logic harder to check.

I'll rename to the standard RecyclerView vocabulary: parent and viewType, holder and position, and hasItemId and hasViewType in the constructor. In the ViewHolder class, the local rx becomes rippleLayout, since it is the MaterialRippleLayout taken from the card's first child. Once the parameter is called viewType, the comment in onCreateViewHolder no longer needs to explain that p2 is the view type from getItemViewType. I'll cut it down to the part that still says something: the event fires before wrapping.

This is purely a matter of names. Java parameter names are not part of a method's signature, so the @Override methods still override the RecyclerView.Adapter methods. Callers of the constructor pass arguments by position, so they are unaffected, and any generated or B4A-side wrapper that builds this adapter should keep working without edits. I'd still grep to confirm nothing depends on these names through reflection, though that seems unlikely. The event names and the order of their arguments stay exactly as they are: _oncreateviewholder, _onbindviewholder, _itemclick, _itemlongclick, _getitemviewtype and _getitemid. The B4A subs therefore see no difference.

I'm deliberately leaving the fields alone: LV, Count, Clickable, HasViewType, HasItemId, DelayClick and the click-event flags. Their names are inconsistent too, but fields may be read from other classes in the library, and renaming them widens the change well beyond a local readability fix. Parameters and locals are strictly local, so renaming them carries almost no risk. A broader cleanup of fields can come separately, once I've checked who touches them.

One detail matters in onBindViewHolder. The holder is captured by the anonymous OnClickListener and OnLongClickListener, which call LV.ItemPosition(holder) when the click happens. So the renamed parameter has to stay final, and every reference inside those inner classes must move to the new name. Otherwise compilation breaks, or the code ends up pointing at a stale name. The same care applies to the Panel, cardView and getWidth/getHeight uses inside the HasMargins branch, and to the pressed-background StateListDrawable.

There is no behaviour to test beyond making sure nothing shifted. The project should compile cleanly, with the overrides still recognised. A quick run of a sample list should confirm that creating views with and without view types, binding, margins, the pressed background, click and long-click positions, and stable ids (when the item-id flag is on) all behave as before. In particular, the ids and view types returned from the B4A events should still reach RecyclerView unchanged.